Tests that launch the app more than once through the test host see leftover state from the previous launch. The game screen looks ready before the new launch has built it, and cached preferences carry over. Each simulated launch should behave like a fresh process, so tests stay independent and trustworthy.

GameHost.start builds a launcher intent, a view intent when data is given, and drives the app until the game is ready. Static fields survive across calls inside one test JVM, though. GameScreen.instance2 probably still points at the previous launch's screen, so a readiness check could pass at once against stale state. Prefs.store probably still caches the preferences the last run loaded, so a test that changes stored preferences before relaunching would not see them read afresh. I clear both at the top of start, before building the intent, because that is what a real cold start does. Resetting them inside the app code is not an option, since a real process never needs it.

A test should relaunch after changing preferences and check that the new values apply. It should also check that start waits for the new screen instead of returning early. The related ad setup in PrivacyManager still needs a look to confirm it runs correctly on such fresh launches.